The view binding classes don't agree on how they find child views. This settings binding and several others call a helper with an unclear name, a_2.a from n0. ActivityInputTextBinding calls a different one, n0.ViewFinder.find. Someone reading a bind method can't tell what the lookup does without digging into those helpers, and the comments repeat the unclear name.

Every binding should use the standard child-view lookup that the view binding library itself provides. Behaviour must not change: a missing view still reports the earliest missing id, and no binding is built unless all required views are found.

In this class, bind walks the required views in a fixed order. For each one it assigns id, calls a_2.a(rootView, id), and breaks out of the missingId block on null, so id names the first view that wasn't found. The class comment says the binding holds 21 views plus the root. The lookups I'm touching run from check_billing_data through scrollWait. The comment above the block names a_2.a explicitly, and ActivitySettingsNovelListBinding's comment does the same.

The logic isn't broken. The problem is that the lookup is hidden behind a name that says nothing, and that across the bindings there are at least two helpers doing what looks like the same job. ActivityInputTextBinding uses n0.ViewFinder.find while this class and ActivityFetchBinding use n0.a_2.a. A reader has to open each helper to learn whether they differ. The view binding library already ships ViewBindings.findChildViewById for exactly this, so I'll call it directly.

I could rename a_2 to something readable, or standardise everything on ViewFinder. Either way the project keeps its own copy of something the library already provides, and leaves open the question of whether the copies drift. Using the library call keeps the bind methods close to what the view binding generator itself emits, which is the form most Android developers recognise.

The call sites here assign the result straight to Button, CheckBox, TextView, Spinner and EditText without a cast, so a_2.a is presumably generic. findChildViewById is generic in the same way, so the assignments need no casts. ActivityInputTextBinding keeps its explicit casts, which are harmless. The class already imports androidx.viewbinding.ViewBinding, so the new import sits beside it. I'll also reword the comment to refer to findChildViewById.

The real risk is the lookup's meaning. As I understand it, findChildViewById searches the root's children rather than matching the root itself. I need to confirm that a_2.a and ViewFinder.find behave the same way. In particular I need to check whether either one would have returned the root view when its id matched. ActivityFetchBinding casts rootView directly for mainLayout instead of looking it up, which suggests the root was never found through the helper. Still, I want to check each binding for an id that could belong to the root. I also need to confirm that the viewbinding dependency version in the build provides ViewBindings. Then I'll look for any remaining references to n0.a_2 and n0.ViewFinder outside the bindings before deciding whether those helpers can go.

The same swap has to happen in every binding that uses either helper, not just the ones I'm looking at now. Otherwise the inconsistency survives in a smaller form. The break-on-null structure, the order of lookups and the ids stay exactly as they are.

For tests, I'd inflate a layout containing all the required views and check that bind returns a binding whose fields are the expected views. Then I'd remove one view and check that the failure names that id. Finally I'd remove two views, say label104 and scrollWait, and check that only the earlier one in the lookup order is reported. That last case pins down the first-missing-wins behaviour the comments describe. A similar check on ActivityInputTextBinding would confirm that its NullPointerException message still carries the resource name of the missing id.